FramedChannel no longer builds, because the frame types it uses (AckFrame, Frame, FrameDecoder, TypeMismatchException, and the skippable frame type) now live in a different package, and the skippable type has a new name. Separately, its internal string-table helpers crash when the table data is empty or an entry is missing. I want FramedChannel to compile against the new frame package without changing how it behaves, and to get back an empty string in those cases instead of failing.

The class imports its frame types from the old impl.flow.frames package. The same types are now under state2.flow.frames, and the type the code calls SkippableFrame is named Pending there. I'll point the imports at the new package and import Pending under the alias SkippableFrame. A blanket rename would be noisier, and the alias keeps every use in the file as it is, so the frame handling logic stays untouched. I still need to check whether other users of the old package need the same move.

The string-table setup loops over a blob, calling substring(pos, pos + partLength) to pull out parts. If the blob is empty, that substring throws before anything is filled in. I'll check for an empty blob at the top of each pass and return the array as it stands. Because the check runs on every pass, it probably also covers an empty second blob when the loop moves on to it. In decryptString, the code dereferences encodedStrings[index] with !!, so a missing slot throws an NPE. I'll have it return "" instead. SocketConnection gets the same two guards in its matching helpers. Tests should cover an empty blob, which should give back the array with no exception, and a lookup whose slot is null, which should return "". Frame decoding should still work the same through the aliased import.